When a page in one of the SDK's web views links to another site, that page should open in the phone's browser rather than inside the SDK view, while links within the page's own site still load in place. This should hold for every SDK web view, including the login, notice, pay, wallet, award and activity-tab pages. Separately, the "正在下载 …" toast for a download link should name the actual file even when the link has a query string containing slashes.

The login dialog's web view already handles download links by queueing a DownloadManager request for the link, and its test checks that request's URI. I want the toast to show "正在下载 update.apk" for a link like /download/update.apk?from=a/b. If the name is taken from the raw string after its last slash, it probably picks up the tail of the query instead, so it should come from the parsed URI's path. Other sites' links need the same kind of routing in every SDK web view: launch a view intent for them and load only the page's own site in place. The cleanest way is probably one shared decision that each view's client calls, rather than separate checks per dialog.

For tests, I'll make the `follow` helper in this test package-private so the other screen tests can feed a link to a view's WebViewClient the same way. Between them the tests should check three things. The toast text must match for a download link with a slash in its query. After following a foreign link, the last loaded URL must stay the same. The next started activity's data string must be that link. One case also needs to show that a same-site link does load in place.